The group-buy join dialog shows the wrong remaining time in its "仅剩…个名额，…后结束" message. Instead of how long is left before the group closes, it shows a clock time derived from the absolute end timestamp. Users should see the actual time remaining.

The dialog computes detailBean.downTime as the end timestamp detailBean.time minus System.currentTimeMillis(). It only shows the message when that difference is positive. The initial text, though, is formatted with DateUtil.anyDatetoString("HH:mm:ss", …) applied to detailBean.time, the absolute end moment. So the first frame shows the hour of day the group ends, while the text says "后结束" ("ends in"). The CountDownTimer already runs from downTime. The static text disagrees with the countdown until the first tick, and probably for the whole first second.

The fix is to format downTime instead of time, so the initial text matches the duration the timer counts down from. I am not adding a new formatting path. I'd like to use the same helper the tick callback probably uses, but that still needs checking. One caveat: if anyDatetoString formats via a timezone-aware date formatter, a raw duration may come out shifted by the local offset. A duration over 24 hours would also wrap in HH. The tick code should be checked for how it handles that. A test should pin that for a known remaining duration the initial text shows that duration, not the end clock time.